In our table, hovering over or double-clicking the empty header area to the right of the last column throws an exception, because no column is there. Once columns have been dragged into a new order, column names and cell editability are also read for the wrong column. Both should keep working correctly after users rearrange columns.

The header's getToolTipText and its double-click sort handler take columnModel.getColumnIndexAtX(p.x). That call returns -1 past the last column. The existing comment admits this and still passes the value straight to columnModel.getColumn(index), which fails on -1. The fix is an early exit when index is negative: no tooltip (return null), and no sort (return). That matches what is really under the pointer. Clamping to the last column would invent a target the user never pointed at.

The second problem is view versus model indices. The column-name method already returns null for i < 0, but it passes the view index i to model.getColumnName. The model names columns by config position, so after a drag it reports the wrong name. I'll convert with convertColumnIndexToModel(i). The same mistake probably exists in CustomEditorLauncher's isCellEditable check, which passes the view col to t.model.isCellEditable, so it needs the same conversion. Tests should cover: hovering and double-clicking past the last column (no exception, no sort), and column name plus editability after reordering columns.